The room minimise/close dialog calls its click and sizing helpers through names like `b0_2.a` and an extension called `b`. Nobody reading the dialog can tell what these do without opening the helpers. Other screens have the same problem.

I want the dialog to use clearly named equivalents of these helpers, matching the naming used elsewhere in the app. Behaviour must not change:
- The minimise button reports code 0 before the dialog closes.
- The close button reports code 1 before the dialog closes.
- The game and room grids keep the same spacing.

This makes the dialog easier to maintain and review.

Right now `initView` attaches click handlers to `llMin` and `llClose` through an extension named `b`. It also builds the `GridSpaceItemDecoration` for both `rvGame` and `rvRoom` with `b0_2.a(22f)`. It is unclear from the names alone what either does. From the call sites, `a` takes a dp-like float and returns the pixel spacing the decoration needs. `b` attaches a click listener that runs the lambda, and the trigger-style name I'm switching to suggests it probably also guards against repeated taps. The imports for these, `com.blankj.utilcode.util.b0_2` and `cj.b`, tell the reader nothing either.

I'm switching to `SizeUtils.dp2px` and the `clickWithTrigger` extension from `app.billing`. The same `dp2px` replacement is being made in `CircleAdapter`, `HiHomeGameFragment`, `HiMedalWearDialog` and `AnchorSalaryRechargeActivity`, and `CircleAdapter` also switches to `clickWithTrigger`, so using the shared names keeps every screen consistent. I could compute the pixels inline from display metrics or write a small local click wrapper, but either would quietly diverge from the shared helpers' behaviour, including whatever tap handling `clickWithTrigger` does. Changing only the call sites and imports means the dialog itself gains no new logic. I still need to confirm that `clickWithTrigger` and `dp2px` have the same signatures and semantics as the calls they replace. For `dp2px`, that means it accepts a float and returns the int the decoration expects.

The ordering in the click lambdas stays as it is: `resultCallback?.onSuccess` runs first, then `dismiss()`, with 0 for minimise and 1 for close, as the comment in `initView` documents. Both grids keep their two-column `GridLayoutManager` and the 22f spacing. A test should check three things:
- Tapping `llMin` delivers 0 to the callback before the dialog is dismissed.
- Tapping `llClose` delivers 1 the same way.
- Both item decorations are created with the same pixel value as before for 22 dp.

Beyond that, I only need to make sure nothing else in the file still references the old imports.